Several test classes each carry their own copy of the same setup: granting location permission and building the home activity, reading which page the app opened next, and resetting the app's exit flag after a test. These copies are drifting apart, and state left over from one test can leak into the next. Opening home and checking the next page should work the same way in every test, and each test should start from clean state.

In HomeTest the @Before method grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application and then builds HomePageActivity through Robolectric. An @After method clears AppState.exitNeeded, and a static nextStarted() reads the next started activity's class name. ServerListsTest repeats the permission grant and activity build. StartTest has its own nextStarted, and ResultPagesTest and OptimizeTest read getNextStartedActivity inline without a null check. The AppCase base class is the obvious place for all of this. It can offer allowLocation(), openHome() and nextStarted(), and it can reset AppState.exitNeeded in its existing setup together with the other VpnPrefs resets. That way every subclass gets the reset, not only HomeTest. I'm also clearing HomePageActivity.backAdShownMap there, so that whether a back ad was already shown does not carry from one test to the next.

HomeTest keeps its @Before but renames it to homeIsOpen. Otherwise it would be an instance method with the same signature as the inherited static openHome(), which Java does not allow, so the class would not compile. It still clears ProfileManager.temporaryProfile. Some imports become unused, and ServerListHolder was already unused, so I drop them. StartTest still builds its own controller because it needs pause/stop, so there I only call allowLocation(). After the move, the existing tests should pass as before. A repeated back press in ServerListsTest should pin down the map reset.